The test setup for the Unity plugin resets the purchase delegate's init state between tests. The purchase delegate's pending login-finished listener is not cleared, though, so it stays registered with the shared login manager. Stale listeners then fire in later tests and make results depend on test order. Each test should start with no leftover purchase-side login listener.

Right now the setup uses reflection to set `hasInit` on the `SDKPurchaseDelegate` singleton back to false, and then configures `SolrarenSDKCore`. The delegate probably registers a `loginFinishedListener` with `CommonLoginManager` while it waits for login before it finishes initializing. Both are singletons. Resetting only `hasInit` leaves that listener attached to the login manager, so the next test's login can trigger a callback from the previous test's setup, or listeners can pile up.

The delegate has no public reset, so I read its private `loginFinishedListener` field through reflection, the same way the setup already handles `hasInit`. I then pass the value to `CommonLoginManager.removeLoginFinishListener`, casting it to `OnLoginFinishedListener`. The field may be null if no test has registered a listener yet. Whether removing a null listener is tolerated still needs a look. A test should confirm that after setup the login manager holds no listener from the purchase delegate, and that back-to-back tests see only one login callback each.